Any screen opened through the router's fragment container breaks when the activity is recreated, for example after a rotation. The fragment comes back from saved state but can no longer find the view it lived in, so the screen crashes or shows nothing. Restored fragments should reappear in place and keep working, as search and user profiles must after rotating.

Today onCreate builds a FrameLayout, gives it an id from View.generateViewId(), sets it as the content view, and on first launch adds the fragment with replace into that id. When the activity is recreated, savedInstanceState is non-null, so we return early. The fragment manager then restores the old fragment and looks for its saved container id. The new FrameLayout has just drawn a fresh generated id, which is probably different, so the restored fragment has no place to attach.

The container needs an id that survives recreation. I could declare a fixed id in resources or keep the FrameLayout with a constant id. But android.R.id.content already exists in every activity and never changes, so replacing into it lets me drop the FrameLayout, the setContentView call and the View and FrameLayout imports. I still need to check whether the app's subclass, FancyFragmentContainerActivity, sets its own content view, because that would fill the same slot.

Fixing the container only gets the top fragment back. Pager screens such as the search screen and UserFragment must also take on the pages the manager restored, with their toolbar mode and, in UserFragment, their listener re-applied. Tests should recreate the activity and check that search still returns results, that its page toolbar stays hidden, and that a profile's list still moves the header when scrolled.